After a password-reset response has been emitted, any screen part that subscribes to the reset flow later receives that old response again. It can re-show a stale result or re-trigger navigation. Late subscribers should see only new responses, while one reset request still runs the interactor only once.

Today `submitFlow` maps each `ResetPassword` event to a `ResetPasswordInteractor.Request` and passes it through the interactor. It then ends in `cache()`, which shares one upstream run between the UI-state and navigation subscribers. But `cache()` also stores every response for the life of the view model and replays all of them to any later subscriber. So a LiveData that subscribes again probably gets the whole response history. That can repeat a navigation or bring back an old error or success state. I want to keep the sharing and drop the replay, so `publish().autoConnect()` fits. `replay(1)` would still resend the last response. `share()` would disconnect when the subscriber count hits zero and reconnect on the next subscriber, which changes the connection lifetime. `autoConnect()` keeps the connection once it is made.

The trade-off is that `autoConnect()` connects on the first subscriber. Any subscriber that attaches later, including the second of the state and navigation pair, misses responses emitted before it joins. I need to look at where `submitStateFlow` and the navigation stream are subscribed to confirm they attach before a user can submit. I'll update the comment to describe these semantics. A test should check that a single `ResetPassword` event causes exactly one interactor call when both downstream streams are subscribed. It should also check that a subscriber added after a response has been emitted does not receive that response.